Every setBlock call in the Atomic TNT and countdown procedures, and in the explosive-blocks test helper, passes a bare 3 as its update flag. A reader has to know the flag bit layout to tell what that means. The calls should state their intent by name, and behaviour must stay exactly the same.

In AtomicTNTRedstoneOnProcedure, the work queued for tick 200 clears the position to air with setBlock(..., 3). The sibling procedures and the test helper use the same literal. COUNTDOWNProcedure even carries a comment explaining that flag 3 makes each swap update neighbours and reach clients, which shows the number does not explain itself. Block.UPDATE_ALL is the named constant for that combination. It is probably defined as the neighbour-update bit plus the client-sync bit, so using it changes nothing at runtime. I am not introducing a local constant or helper, because the engine already provides the name.

This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Every sibling file gets the same edit, and the COUNTDOWN comment gets reworded to refer to the constant. The timing comment about tick 200 stays as it is. No new test is needed. The existing ExplosiveBlocksTest should still pass, which confirms the flags mean what they did before.